Several names in the admin screens describe something other than what they do, which makes the code hard to follow. The flag on the admin panel composable is called a "compact layout" switch, but it really marks the standalone admin mode. The constants passed as the content-type argument to lazy-list items are called "key" values. The revoke button calls a helper named after a refresh. I want these renamed so they say what they do, with no change to behaviour. The same tidy-up should cover the admin content, support chat and staff thread code.

The boolean on AdminPanelScreen, compactLayout, drives four things. It starts a LaunchedEffect that calls StaffModeState.set(ctx, "normal") once vm.dashboard?.isAdmin turns false. It adds a "← Normal mode" TextButton at the top of the drawer. It resets the staff mode before the drawer pushes one of the AdminUsers, AdminPoints, AdminVerify, AdminGrant or AdminList routes. It also hides the back arrow, since there is nothing to pop to. None of that is about layout. It is about whether the panel is shown as the dedicated admin mode, and AdminModeScreen is just the panel with the flag set to true. So I am renaming it adminMode. The existing comment already says "Admin mode falls back to normal", so the new name matches it.

The lazy lists have a second naming problem. Each items(...) call passes both a key and a contentType, and the contentType factories take a constant as their first argument. Those constants are named AdminSectionItemsNoKey, AdminUsersItemsDefaultKey and AdminListDefaultKey, but they sit in the content-type slot, not the key slot. They are probably the fallback content type used when an item has none. I am giving them a single pattern: AdminSectionItemsNoContentType, AdminUsersItemsNoContentType and AdminListNoContentType. Elsewhere AdminContentItemsNoKey and SupportChatNullKey get the same treatment. The real key logic, AdminSectionItemsKey, AdminUsersItemsKey and AdminListItemKey, keeps its name, and so does the `keyOf(it) ?: it` fallback in the server section.

The revoke button in AdminListScreen launches AdminListRefresh(vm, u, onChanged)(). Judging by the call site, that probably builds a suspend action that revokes admin from u and then calls onChanged. The refresh is a side effect, not the point. AdminRevokeAction says what the button does. The content screen's AdminContentScreen_load and AdminContentScreen_op become loadAdminContent and runAdminContentOp. In the support chat and staff thread helpers, the short parameter names s, st, stBusy, stErr and tab become lang, input, status and busy. That exposes a real confusion: stErr actually holds the thread status, not an error.

I am doing pure renames, not reworking the logic. The alternative would be folding the mode flag into StaffModeState checks inside the composable. But the flag is an explicit parameter with a default of false. Normal navigation calls AdminPanelScreen without it, and only AdminModeScreen sets it. Keeping it a parameter keeps the panel reusable. Renaming costs nothing at runtime and keeps every condition exactly as it is.

The renames have to land everywhere at once. The constant and helper definitions live in other files and need the new names, or the build breaks. Any caller passing compactLayout by name must switch to adminMode. The doc comment on the support file mentions compactLayout and needs updating, and so do the comments in the content screen that refer to AdminContentScreen_load. Positional callers of AdminPanelScreen, if there are any, need no change. I should still search the whole project for the old identifiers, including test sources, because the definitions are not in this file.

Since behaviour must not change, a test should pin down what the flag does, not what it is called. With adminMode true, the back arrow is absent and the "Normal mode" entry is present. With it false, the back arrow shows. A dashboard reporting isAdmin false in admin mode should reset the staff mode to "normal". The lists should still render with the same keys, and revoking from the admins list should still call onChanged. Beyond that, a successful compile that no longer references any old name is the main check.